The suspend methods of the generated DAO implementations don't actually suspend. They run their SQL queries and writes synchronously on whatever thread calls them. A coroutine that calls something like findSubmission or insertListAsync from the main thread therefore does blocking database I/O right there. That risks UI jank and defeats the point of having a suspend API. Every suspend DAO method, reads and writes alike, should do its database work off the caller's thread. It should return the same results as today, so callers can call these methods from any coroutine context.

Right now the suspend overrides in CourseAssignmentSubmissionDao_Impl are plain functions that happen to carry the suspend modifier. insertListAsync loops over insertEntity, countSubmissions delegates to the private count, and countLateSubmissions calls __db.queryLong. findSubmission calls __db.queryOne with the ORDER BY casTimestamp DESC query. None of them switch dispatchers, so the JDBC- or SQLite-style call blocks the calling thread. The same pattern runs through CourseBlockDao_Impl, UserSessionDao_Impl, ClazzContentJoinDao_Impl, CourseGroupMemberDao_Impl and probably the other DAO files.

I'll wrap each suspend body in __db.io { ... }, which I take to be the database's helper for running a block on its I/O context. Pushing a withContext into every caller would be the alternative. That spreads the concern everywhere and is easy to forget, so the DAO boundary is the right place for it. Methods that had block bodies with an implicit Unit return become expression bodies, so I declare ": Unit = __db.io { ... }". That keeps the override signature matching the abstract declaration even when the last expression has its own type. countSubmissions keeps delegating to the non-suspend count, just inside the io block. The non-suspend count stays blocking because it is not a suspend entry point. getSubmissionsWithAttachmentPaged returns a DataSource.Factory and does no query up front, so it stays as it is.

One edge case is nesting. In ClazzContentJoinDao_Impl, insertListAsync used to call insertAsync for each element. Once insertAsync is wrapped, that would enter io once per item. So I call __db.insertEntity directly inside a single io block instead. The wrappers that delegate to replicateTableToNode are left alone for now and still need a look to confirm whether that function already handles its own context. Return values such as the Int from count and queryLong(...).toInt(), and the nullable CourseAssignmentSubmission, must come back unchanged.

A test should call findSubmission, countLateSubmissions and insertListAsync from a coroutine on a single-thread or main-like dispatcher. It should check that the results equal what the unwrapped queries gave, for example that the latest submission comes back by casTimestamp and that late-submission counts are correct. Where practical, it should also confirm the query runs on a thread other than the caller's.